ProfileHeaderBinding registers some views in its static sViewsWithIds table under raw integer IDs, while other entries there use R.id names. Hard-coded numbers go stale whenever resource IDs are renumbered, and that quietly breaks view lookup. Every entry should point to its view by its resource name.

Right now the static block in ProfileHeaderBinding mixes styles. R.id.app_bar_layout maps to 5 and R.id.toolbar to 8, but slots 6, 7 and 9 are keyed by the literals 2131362461, 2131364066 and 2131364064. Those numbers only hold for one build of the resources. If anything shifts the ID assignment, the lookup silently attaches the wrong view, or none at all, to those slots. From the layout, the slots are the collapsing toolbar, the profile ComposeView and the profile view pager, so I'll swap in R.id.collapsing_toolbar, R.id.profile_compose_view and R.id.profile_view_pager.

The slot indices have to stay exactly as they are. The constructor probably reads views by those positions and casts them, the way the comment in FilterApplyBinding describes. I should check that each name really exists in the layout and matches its slot. VacationDetailsBinding, FilterApplyBinding and other bindings have the same kind of literals. A test should inflate the profile header and check that the compose view, collapsing toolbar and pager fields are non-null and of the expected types.